Every data-loading flow in the app is built through a helper called `i_2`, imported from `kotlinx.coroutines.flow`. The name is unclear and is not the standard flow builder. Loading code should use the standard, readable coroutine flow builder instead, so it is easier to understand and maintain.

Right now `observeDelegateFlow` wraps `DirectRecognitionAwardFlow` in `i_2`, catches errors with `EmitErrorLambda`, and collects the result into the view model. `i_2` is imported from `kotlinx.coroutines.flow`, but its name says nothing about what it does. The same pattern repeats across the award, survey, login, profile and people loaders. Each call only hands a suspend block to a cold-flow builder, which is what the library's `flow` builder does. So I swap `i_2` for `flow` and change the import. The `.catch` handlers and collectors stay untouched, so error codes and collector modes do not change.

The swap only holds if each block passed in, such as `DirectRecognitionAwardFlow`, `Author` or `ApiResult`, fits the `FlowCollector` receiver `flow` expects. That still needs checking. In `DeviceRegistrationSender` and `LoginSessionFetcher`, a local value is named `flow`, so I have to be sure `flow(author)` still resolves to the builder and not the local. In `RequestSender` I drop the `i_2` import; it probably no longer uses it. A test should confirm that each loader still emits into the same state, and that a source error still goes through its handler.